The stir controller panel misbehaves around connection failures and teardown. If connecting fails with a socket error, the code still carries on as if connected, and the connect toggle stays on. Closing the connection leaves the pending pulse timers running, and on internal builds the temperature log file is never closed. Pulse timer callbacks touch UI controls off the FX thread, and the temperature log can be written while thermistor readings are being updated. A connect failure should leave the UI disconnected, and teardown should stop every timer and close the log. Threaded access to the radio button and log data should be correct.

In the connect handler, a SocketException is caught and logged, and then control falls through to the code after the try. That code sets up the toggles and calls the handlers that push the off state to the device, on a link that never opened. The user also sees the connect button still selected. On a failed connect I want to deselect connectButton and return at once, so nothing further runs.

closeConnections stops the pulse thread, temperature polling and the send/receive loop, then disconnects. It does not cancel pulseChangeTimer or pulseErrorTimer. A task already scheduled with DELAY can therefore fire after teardown and call startPulseThread on a closed client. Cancelling both timers at the top of closeConnections covers that. One edge case still needs a look: a cancelled java.util.Timer cannot be scheduled again. If the controller is reused after a reconnect without new Timer objects being made, scheduling will throw. I need to check where these timers are created. On internal builds, tempLog is also left open, so I add a stopTempLog call there, guarded by NanoGUIModel.isInternalVersion, which matches the guard in writeTempsToLog.

The pulseChangeTimer task runs on the Timer thread and reads pulseRadioButton.isSelected(). That reads JavaFX state off the application thread. Wrapping the check and the startPulseThread call in Platform.runLater moves both onto the FX thread. It also means the radio button state is read at the moment the thread is started, not before. The pulseErrorTimer callbacks probably need the same review.

For the temperature log, the polling code writes tempLogValues[0] and [1] from its own thread. Meanwhile writeTempsToLog reads both and writes to tempLog, and stopTempLog closes tempLog and, judging by its try block, probably sets it to null. Without a common lock, a write can race a close, or log one fresh reading next to a stale one. I make writeTempsToLog and stopTempLog synchronized on the controller. The two array writes go inside synchronized (Cs1Controller.this) blocks, since they sit in inner-class code. I prefer locking the whole instance to a dedicated lock object because it keeps the change small. The critical sections are short, so contention should be negligible. While here, I replace the isPulseDurationGreaterThanInterval call with a direct comparison of model.getPulseDuration() >= model.getPulseInterval(). That matches the dialog text, which warns when duration is >= interval.

Tests should check several things. A SocketException during connect should leave connectButton deselected and push no toggle state to the device. closeConnections should leave no pending pulse task that later starts the pulse thread. On internal builds the log should be closed after teardown. A duration equal to the interval should bring up the continuous-stir warning.